The background executor API is being renamed: task submission is now startThread and the task interface is UseCaseExecutor.Task. FetchUserGroupsUseCase still uses the old execute$default and UseCaseTask names, so it falls out of step with the other use cases and won't compile. Move it to the new names.

Right now fetchUserGroupsWithMappings wraps the callback in a FetchUserGroupsTask and hands it to UseCaseExecutor.execute$default. It passes false for the flag and a mask of 2, so the executor's own default applies to that boolean. It returns the long result. FetchUserGroupsTask implements UseCaseExecutor.UseCaseTask. The executor is moving to startThread and Task, and the neighbouring use cases are being switched alongside. Leaving this class on the old names would break the build once those names are gone.

I'll call UseCaseExecutor.startThread$default with the same arguments (false, mask 2, null), which the other Kotlin-style callers here also use. This keeps the flag's default behaviour instead of fixing false explicitly, as the Java-style callers now do with startThread(task, false). The long id is still returned. The task class only needs its interface switched to UseCaseExecutor.Task. Its callback field and body stay as they are. A test should check that fetching user groups still schedules exactly one task and that the callback receives its result.